The generated JSON adapters, such as ExpiryStatusJsonAdapter and its siblings, lean on Apollo's Assertions helper for missing required fields, read models through getters, and write booleans through the generic writer.value overload. This no longer lines up with the API the project builds against. The adapters should keep their current behaviour. A missing required field must still fail with the field's name, checked in the same order. Writing a model must still produce the same JSON, with isExpired emitted as a real boolean.

Today ExpiryStatusJsonAdapter reads timeframe, consequence and a boxed isExpired. It then checks them in declaration order, so a missing timeframe is reported first even when the others are also absent. Each failure calls Assertions.missingField(reader, name) followed by a throw null that should never run. The write path wraps each nested adapter in beginObject/endObject. It pulls values through getTimeframe(), getConsequence() and isExpired(), and ends with writer.value(boolean).

I want to drop the Assertions import entirely and report missing fields through ImageUtils.missingField with the same (reader, fieldName) arguments. That keeps the check order and the field names in the errors unchanged. I still need to confirm that it throws, because the trailing throw null only makes sense if the helper never returns. Putting an exception inline in every adapter would be simpler locally, but it would duplicate the same logic across TaskSerializer, NameJsonAdapter, SearchResultAdapter, the Amount adapters and the rest. On the write side I'll read the model fields directly and call writer.booleanValue. That names the intended JSON type explicitly rather than relying on an overload. It probably needs a check that PolicyRule exposes timeframe, consequence and isExpired as accessible fields.

The same substitution has to happen in every adapter that imports Assertions, and the sibling serializers need their getter and value calls adjusted the same way. Tests should pin down several things. A payload missing both timeframe and isExpired must report timeframe. A payload missing only isExpired must report isExpired. A present isExpired must unbox into PolicyRule. Serializing must emit "isExpired" as a JSON boolean, with nested objects still wrapped.